When login validation fails, for example on a phone number of the wrong length or an unaccepted agreement, the login button is left in its loading state even though no request is ever sent. The button should show loading only once a verification request actually starts.

Right now the login handler sets viewModel.buttonState to DismissState.Active.INSTANCE before it reads the stored phone and form texts and runs its checks. Each failing check shows a hint, such as setAgreementHintVisible(true), and returns early. Nothing puts buttonState back on those paths, so the button probably stays stuck in loading after an input mistake. Instead of adding a reset before every early return, I'll move the setValue(loading) to after the last validation return and just before the verifyJob handoff. That way only the path that launches the coroutine ever enters loading, and a check added later can't forget a reset.

I still need to check that the new coroutine, or its callbacks, clears loading on success, failure and cancellation of the previous verifyJob. A test should run each invalid input and the missing agreement and assert that buttonState never becomes Active. It should also assert that valid input does set it.